The Javadoc comments in the distributed-products activity test begin with codes such as "B23:" and "C12:". Readers cannot tell what these codes refer to, so they add noise. The comments should describe the behaviour in plain words, without the codes, so the tests stay readable.

The class Javadoc on MyStoreDistributeProductsActivityTest begins with "B23:" and has "C12:" partway through. The Javadoc on addTheTickedGoodsThroughAdd also begins with "C12:". What these codes mean is unclear from the test itself. The prose after them already says what each test covers: recommending one hub good and removing another, and "+" adding the ticked goods with an empty pick refused. So I delete only the codes and leave each sentence as it is. I considered adding an explanation of the codes instead, but the sentences are complete without them, and an explanation would be noise of its own.

Other test files probably use the same prefixes, but I leave those alone in this pass. Only comments change here, so no assertion or behaviour moves, and no new test is needed. The existing tests just have to keep compiling and passing.